The PIN confirmation step (enter a new PIN twice) is moving off its own activity and into a view-based re-entry screen with different field and method names. The check that runs after each entry still targets the old activity, so it no longer fits the screen that hosts it. It should drive the new screen with the same behaviour: store, confirm, or reset on mismatch.

Today PinReInputCheckTask holds a PinReInputActivity. When confirmedPin is empty it treats the entry as the first one: it moves pinBuffer into confirmedPin, clears the buffer and calls showVerifyTip. If the buffer matches, it calls savePinAndFinish. Otherwise it clears both strings and calls onPinMismatch. In every case it then sets inputDone to false and calls updatePinDisplay. The re-entry screen is becoming PinReinputView, which exposes firstPin, pinInput, inputLocked, showVerifyTips, confirmPin, showMismatch and refreshPinCodeBoxes. The task is the only part that reaches into that state, so I retarget it rather than keep the activity around or add an adapter.

The logic stays exactly the same, with a one-to-one rename. inputLocked replaces inputDone. Both mean that keys are blocked while the task is pending, so resetting it to false still reopens input. confirmPin takes the place of save-and-finish. Whether the view saves the PIN and dismisses itself needs a check in the view, since "finish" no longer applies. PinReinputView probably has to keep these members package-visible so the task can write them. A test should check three things. First, a first entry is stored and the input cleared. Second, a matching second entry calls confirmPin. Third, a mismatch clears both strings and calls showMismatch. In all three, input should end up unlocked and the boxes refreshed.